A wild warden at exactly 10% health, such as 25 of 250, cannot be tamed, even though it should be tamable at or below 10%. The renderers' low-health flag also misses that exact point. Both should include the boundary. The attributes comment should stop claiming it covers both warden types.

The taming check in `func_184199_a` divides `func_110143_aJ()` by `func_110138_aP()`. Both are floats, so the quotient is a float. It is then compared with the double literal `0.10`, which widens the float to double. The float nearest 0.1 is slightly larger than the double 0.1, so 25/250 widens to about 0.1000000015 and fails `<= 0.10`. The "at or below 10%" rule therefore really means "below 10%". I want to compare in float by using `0.10F`, because then the exact boundary quotient equals the literal. Using an epsilon or rewriting the check as health <= 0.1 * max would also work, but the renderers use the same ratio form, so I keep all three consistent. `WardenEntityRenderer` and `WardenTamedEntityRenderer` get the same `0.1F` fix.

The javadoc on `getAttributes` says CommonProxy registers this map for both types. The tamed type has a different attack damage, so the comment should say the map is for the wild type only.

Tests should cover three cases. At 25 of 250 health, an interaction with the taming item succeeds. Just above that health, it does not. The renderers' flag flips at the same point.